The one-time brand download request in the SkuPanel vendor-menu click handler keeps its "first click" flag through AppPreferences. Most of the surrounding preference access goes through PreferenceHelper instead. This split means the flag may live in a different preference store than the rest of the panel's state, and the class carries an extra dependency. The flag should be read and written through the same helper the rest of the class uses. The once-only behaviour must not change.

Today the handler reads KEY_FIRST_CLICK_BRAND_ICON_CLICK with a default of true from AppPreferences.get(). If the flag is still true and vendorMenu has an adapter, it sends a BrandDownloadRequest whose count is the adapter's item count minus one. It then writes false back through AppPreferences. That is the only use of AppPreferences in what I'm touching, and the file already imports PreferenceHelper and QuickLaunchPreferenceHelper. So this one flag is the odd one out. It probably means the flag sits in a separate store from the panel's other state.

I'll switch both the read and the write to PreferenceHelper.getBoolean and PreferenceHelper.putBoolean. The key and the default of true stay as they are. The guard stays the same: the flag is cleared only after the request goes out, so a click with no adapter leaves it set. Once nothing else in the file refers to AppPreferences, I'll drop its import. I still need to confirm that PreferenceHelper has static getBoolean and putBoolean with these signatures.

One edge case: installs that already cleared the flag through AppPreferences. If the two helpers are backed by different stores, those users may send the request one more time after the change. That is acceptable for a single analytics-style event, but it is worth checking what PreferenceHelper is backed by.

A test should pin down the following. The first click with an adapter of four items sends a request with count 3 and clears the flag in PreferenceHelper. A second click sends nothing. A click without an adapter sends nothing and leaves the flag true.